This handler class refers to common Kotlin and Compose types through short, unclear names such as i90.l_2, r3.o0_2, u80.g0_2 and j90.l_2. A reader cannot tell that these are the one-argument function interface, text styles, annotated strings, the Unit value or the standard null-check helpers. That makes every case hard to review or debug. The well-known library types and helpers should be referred to by their real qualified names, here and in the related suppliers and composables. Behaviour must stay exactly the same.

Right now MultiTypeHandler implements i90.l_2 and switches on kind to run one of several bodies. Each body casts its target and argument through unclear names. Case 0 casts the target to i90.l_2 and forwards a Long. Case 1 builds a merged r3.o0_2 style and an r3.b_2 text, and passes v80.u_2.INSTANCE as an empty list. Cases 4, 8 and 9 return u80.g0_2.a. Case 9 calls j90.l_2.j("bottomSheetBehavior") whenever the behavior field is null. Case 11 reads a v3.b0_2 from the request. The unknown-command branch names the class through j90.i0_2.a.b(...).w(). The logic is fine. The trouble is that none of these names tells you what you are looking at.

From how each one is used, I read them as follows. i90.l_2 is Function1. r3.o0_2 is TextStyle. r3.b_2 is AnnotatedString, and r3.b_2.b_3 is its Builder. n2.y_2 is Color. v80.u_2 is EmptyList. u80.g0_2.a is Unit.INSTANCE. j90.l_2.j is Intrinsics.throwUninitializedPropertyAccessException. j90.i0_2.a.b is Reflection.getOrCreateKotlinClass. v3.b0_2 is FontWeight. The sibling classes follow the same pattern: CardContent moves to Function3 and Composer, and MultiCaseSupplier and IndexedSupplier move to Function0, KProperty, Pair and KClass. So the renaming has to be applied the same way in every file, not just this one.

I am writing fully qualified names at each use site instead of adding imports. That keeps each edit local to where the type appears. It probably also avoids clashes with the short imported names already in this file, such as y3_2 and f5_2. The alternative of leaving the short names and explaining them in comments would let the comments drift away from the code. I am only renaming types whose identity is clear from their use. Names like h1.p_2, k4.m_2, r3.k0_2, r3.j0_2, v3.p_2, g.o and lc0.r1_2 stay as they are until I can confirm what they are. Member names such as TextStyle.e, Color.l and the .w() call also stay, because only the owning types are being named.

There are a few details to watch. The comment in case 1 mentions the n2.y_2.l fallback, so it has to be updated to the new Color name, or it will point at nothing. In case 11 the local variable is still called family even though its type becomes FontWeight. I am leaving the variable name alone, since this work is about types, but that pairing needs a look later. Every cast must resolve to the same runtime class as before. Otherwise case 0's cast to Function1, or case 4's cast to the Builder, would start throwing ClassCastException.

Nothing else in the logic moves. The mask on cache.p, the 16777214 argument to the style merge, the BottomSheetBehavior state calls and the "Unknown EditCommand: " text are all untouched. Because the class now declares Function1, any code that passes a MultiTypeHandler where i90.l_2 was expected needs checking. It should be the same interface, but I will confirm it compiles across the project.

Tests should pin down the observable behaviour of each case. Case 0 should return the wrapped function's result for a given Long. Cases 4 and 8 should return Unit.INSTANCE. Case 9 with a null bottomSheetBehavior should throw UninitializedPropertyAccessException mentioning "bottomSheetBehavior". An anonymous command class should produce "Unknown EditCommand: {anonymous EditCommand}". Those tests plus a clean build are what I need to be confident the renaming changes nothing.